The bomb-buying code charges players through six near-identical branches. Each one copies the computed price into a second local variable before checking the balance and withdrawing. Bomb removal also builds the config path for a bomb's world twice, under two different names. This duplication makes the code harder to read, and a future edit could update one copy but not the other, so the price checked and the price charged could drift apart. I want these redundant copies gone. Purchase checks, withdrawals and bomb removal should behave exactly as they do now.

In each paid branch, the code computes `prize`, in some branches as `preis * prizemulti`, and checks that the player has an economy account. It reads the balance into `geld`, then declares `double preisi = prize`. It compares `geld >= preisi`, sends `saver.stringNotEnoughMoney()` and returns if the check fails, and otherwise calls `economy.depositPlayer(p.getName(), preisi * -1)`. `preisi` is never changed after it is assigned, so it always equals `prize`. It adds nothing except a second name for the same value. The same pattern appears in all six branches.

In the removal path, the code builds a separate `bombWorld2` string, "bombs." plus `bombNameStr` plus ".World", and uses it only to null that key. The later `getConfig().set(bombWorld, null)` call relies on a `bombWorld` variable that is probably already in scope earlier in the same block. I still need to confirm it is declared before this point, within the same method, and holds exactly the same ".World" path for the same `bombNameStr`. If it holds something else, such as a resolved world name rather than a config key, using it here would null the wrong entry. That check decides whether this part of the cleanup is correct.

I am choosing to inline `prize` directly rather than take a larger step. The code clearly suggests pulling the whole account-check, balance-check and withdraw sequence into one helper, because it is copied six times. That would be a worthwhile refactor, but it changes control flow around the `return true` calls and needs more care. The narrow change is removing the alias in each branch and reusing the existing world-path variable. It has no behavioral effect and is easy to review, and it leaves a later extraction easier because every copy will already read the same way.

On edge cases: because `preisi` was a plain copy of the double `prize`, comparing against `prize` and withdrawing `prize * -1` gives identical values. That includes zero or fractional prices. Both sides are declared `double`, so there is no rounding or precision shift. Withdrawing by depositing a negative amount stays as it is; I am not touching that here. For removal, the conditional clearing of `bombSize` only when it is present is untouched. The other coordinate keys are still nulled as before.

Nothing else should need to change. The edit stays in this one file, and `preisi` and `bombWorld2` are local, so no other code can reference them. After editing I will make sure the file compiles. In particular I will check that removing `bombWorld2` leaves no stray reference, and that `bombWorld` resolves in the removal block.

A test should pin down the economy behavior in at least one branch of each style, the plain-price branch and the multiplied-price branch. A player whose balance is below the price gets the not-enough-money message and keeps their money. A player whose balance equals the price is charged exactly `prize`, ending at zero, which confirms the `>=` bound. A second test should create a bomb, remove it, and assert that its X, Y, Z and World keys under "bombs.<name>" are all null afterward. That confirms the world entry is still cleared through the shared variable.